The subcategory list adapter still depends on names whose meaning is unclear: single-letter image-loading, request-option, request and queue types, an unnamed helper for inflating rows and styling the progress dialog's window, and an unnamed boolean field set on the request. This makes it hard to read or maintain, and it is out of step with the other screens now moving to the readable library calls. The adapter should use the normal Glide, Volley and shared window-helper calls while behaving exactly as before: same placeholder, same fallback image, same dialog and request flow.

Today the adapter inflates each row through `c.b.a.a.a_2.k(parent, R.layout.list_subcategory, parent, false)`. It builds image options with `new e_2().e(R.drawable.logo4)` and loads images through `b_2.d(context)` followed by chained calls such as `n`, `m`, `a` and `t`. When a row is clicked, it styles the progress dialog's window with `a_2.i(0, window)` and then sends the request as a `c.b.b.n`, sets `request.j = false`, and adds it with `queue.a(request)`. The logic works, but none of these names says what it does, so every reader has to guess at what each call means.

The need is readability and consistency. The files beside this one, CategoryFragment, Cart and Notifications, already use Glide's `with/load/apply/into`, `RequestOptions.placeholder`, Volley's `Request`/`RequestQueue`, and `WindowHelper.inflate` / `WindowHelper.applyBackground`. This adapter should use the same calls, so that a fix to image loading or dialog styling reads the same everywhere. I map each call one for one, with no restructuring. `e` on the options becomes `placeholder`. `n` with a string and `m` with an Integer both become `load`, `a` becomes `apply`, and `t` becomes `into`. `request.j = false` becomes `setShouldCache(false)`, and `queue.a` becomes `queue.add`. The cache reading is the one mapping I infer rather than read, so it deserves a check against how NetworkUtils and the other request sites treat that field.

I could fold the duplicated Glide branches into one call that loads either the URL or the drawable. I keep the two branches, though, because the comment about null or empty `android_sub_image_name` documents them, and the aim here is a change of names only, not of behaviour. The `SubCategoryRequest` constructor arguments stay as they are, including the method value `1`, the `url_thirdcategory` string and `subcategoryId`, and so do the success and error listeners that share and close the dialog.

Several edge cases have to behave the same afterwards. A null or empty image name still loads `R.drawable.logo4`, and the placeholder still shows `logo4` while a remote image is loading. A null `dialog.getWindow()` still skips the background call. The dialog is still shown before the request is queued. `SubCategoryRequest` probably extends Volley's `Request` or `StringRequest` already, but I still need to check that the declared type compiles and that the raw `Request` type does not cause generics trouble with `setShouldCache`.

The imports change with the calls: the obscure `c.e.a` imports give way to the Volley, Glide and WindowHelper ones. Other adapters and activities are being moved the same way at the same time, so the whole project should build together. A test should check that binding a row with an empty image name loads the `logo4` resource, and that a non-empty name is loaded as a URL with the `logo4` placeholder. It should also check that clicking a row shows the dialog, sends a request to `url_thirdcategory` with caching turned off, and that either listener closes the dialog.